The activity and fragment header base classes each contain their own copy of the title-bar setup: setting the title text and sending title and menu clicks to the screen. The two copies can drift apart. This setup should live in one place so both behave the same.

Right now BaseHeaderActivity's setup sets the title text on mTitleBar when setTitle() is non-zero. It then attaches click listeners to getTitleCtv() and getRightCtv(), which call onTitleClick() and onMenuClick(). BaseHeaderFragment repeats the same steps through getTitleBar(). Both classes implement IHeaderView, and that interface probably already exposes getTitleBar(), setTitle(), onTitleClick() and onMenuClick(). So I can write one package-private static helper that takes an IHeaderView, and each base class calls it with this. A shared superclass doesn't fit, because one class extends BaseActivity and the other BaseFragment. A default interface method would need Java 8, which I'd rather not assume.

The things that stay per-class remain where they are: the toolbar visibility, the back drawable and the back-button listener in the activity, and the transparent background in the fragment. I need to check that getTitleBar() in the activity returns the same bar as mTitleBar. I also need it to be non-null at the moment the helper runs, since the helper now reaches the bar through the interface. A test should pin down three things. The title is set only when setTitle() is non-zero. A title tap reaches onTitleClick(). A right-button tap reaches onMenuClick(). These should hold for both the activity and the fragment.